View lookups across the binding classes and the adapter refer to view IDs through `R.ViewId`, not the standard `R.id` that Android's generated resource class provides. These references probably fail to resolve, so the binding classes cannot locate their views. Every lookup should use the normal view IDs.

Each binding's `bind` method sets `id` to a view ID, calls `findViewById`, and breaks out of the `missingId` block when the result is null, so that the error names the first missing view. In this dialog binding the order is `iv_close`, `privacy`, `tv_ok`, `user_statement`. Every one of these constants is read from `R.ViewId`. Android generates view IDs under the nested `id` class, so `R.ViewId` probably does not exist and these references won't compile.

The fix is to point each reference at `R.id` and change nothing else. The lookup order, the null checks and the label logic all stay the same, which keeps the missing-view reporting identical. The same rename is needed in the other binding classes and in `FloxboxAdapter`'s view holder. The rest of the project still needs a search for stray `R.ViewId` uses. A test should inflate each layout and bind it successfully. It should also check that a layout lacking a view reports the first missing ID.